The ad layer is very hard to read because its names do not match what the code does. In the ad manager, the field called rewardedManager holds the interstitial manager. The interstitial field holds the native manager, and so on down the list. destroy() shows an interstitial, setMuted() toggles banner visibility, and configure() applies consent. Every name across the ad manager, its adapter, the game-facing ad controller interface and the platform host interface should say what the code actually does. Runtime behaviour should stay exactly as it is, so future ad work stops going wrong.

Right now AdManager holds six managers under shuffled names. rewardedInterstitialManager is a RewardedAdManager, rewardedManager is an InterstitialAdManager, interstitialManager is a NativeAdManager, nativeManager is an AppOpenAdManager, and appOpenManager is a RewardedInterstitialAdManager. Only the banner field is named honestly. The public methods inherit the confusion. isRewardedReady asks the interstitial manager whether it is loaded. canShowInterstitial asks the native manager whether it is showing. isNativeReady asks the app-open manager whether a show is queued. pauseNativeAd shows the app-open ad. setAdsMuted sets banner visibility. showRewardedAd shows the interstitial. The three-argument showInterstitial drives the native ad. The types are right and the wiring works; only the words are wrong.

The confusion runs further out. AdController exposes isReady, showAd, canShowAd, setMuted and destroy, and AdManagerAdapter forwards them. In the adapter, destroy() calls the method that shows an interstitial, which is a trap for anyone cleaning up lifecycle code. AdHost names consent handling "configure" and test-device setup "showDebugInfo". The init parameter is called socialNetwork even though it holds ad unit configs. The activity factory is createAdController even though it returns an AdHost. I want every identifier renamed to match its type or its effect, with nothing else touched.

I could fix this by retyping the fields so the current names become true. That would silently reroute calls, for example making isRewardedReady query an actual rewarded manager, and that changes behaviour. Renaming fields and methods to follow what they already do keeps every call path identical. Each field keeps its declared type, so the compiler checks that every constructor assignment lands where it should.

The tricky spot is an overload collision. AdManager already has a three-argument showInterstitial that really shows the native ad, and I want a one-argument showInterstitial for the real interstitial. I rename the three-argument one to showNativeAd at the same time, so no caller that still uses the three-argument form can accidentally bind to the wrong thing. Any such caller then fails to compile. I also keep release() destroying exactly the banner and the native manager, and only reword its doc comment. The initialize logic stays the same apart from the parameter name, now age: the early return on initStarted, the rating thresholds, the test-device branch and the Age analytics parameter are all unchanged.

Beyond this class, several other places have to change with it. AdController and AdManagerAdapter get matching names. AdHost and ConsentHandler get setupTestDevices and applyConsent. AdScreenBase's fields and wrappers need renaming, including the age passed to initialize and the analytics wrappers that are really game-won and game-start tracking. The AdBaseActivity factory becomes createAdHost. The launcher that implements it, and any other callers of the old names, still need a look. The comment in AdManagerTest that mentions the launcher factory should follow as well.

For tests, the important thing to pin down is that nothing moved. Each public query and show method on AdManager should reach the manager of the type its name now says, and return false or do nothing before initialized is set. release() should still destroy only the banner and the native manager. Through the adapter, the interface methods should forward their arguments unchanged to the matching manager methods.